The video tutorial list adapter, and the other list adapters alongside it, are built on a base adapter and view holder with unclear one- or two-letter class and method names. That makes them hard to read and risky to change. Rewrite them against the adapter library's ordinary, named API. Each row should look and behave exactly as it does now, with the same thumbnail, title and click target.

VideoTutorialAdapter currently extends b_2<VideoTutorialList, c_2> and overrides q. Inside q it passes Z to Glide as the context and uses helper.e to find the thumbnail ImageView. It sets the title with helper.n and registers ll_item_video as a clickable child with helper.c. None of these names say what they do, which is the real problem. The calls line up with the base-quick-adapter API: q is convert, Z is mContext, e is getView, n is setText and c is addOnClickListener. So I'll switch the imports to BaseQuickAdapter and BaseViewHolder and rename each call. The layout, the tutorial_default placeholder, the file URL and the click target all stay as they are. I considered adding thin aliases over b_2 and c_2, but that would keep the unclear names alive, so I'll rename in place.

The same mapping has to go through the sibling adapters. WeChatLoginAdapter, NurseAdapter (including its anonymous inner insurance adapter) and NurAdapter all need it. Those also use k and o, which become setImageResource and setTextColor. The main risk is getting a signature wrong. @Override on convert will catch that at compile time. I still need to check that the library dependency is declared and whether anything else still references b_2 or c_2. A test should confirm that the title is bound and that tapping ll_item_video raises the child-click callback.